The course player screen misbehaves in several ways. Scrolling to the bottom of the comments can ask for the same page more than once, so comments repeat or arrive in the wrong order. A course whose video list comes back empty is not handled cleanly, and the video list should simply be empty. Picking another video from the list starts a new player while the old one keeps running. The 10th video gets a zero-padded "010" suffix, and an exactly one-hour duration uses the minutes-only format. Each page should load once, in order, and the tests should pin this down.

The comment list's scroll listener fetches the next page whenever `totalItemCount >= 30` and the visible window reaches within five rows of the end. It bumps `count` and calls `Data_acquisition` right away. Nothing stops it from firing again, and scroll callbacks arrive often. So while page 2 is still in flight, another callback sees the same total and asks for page 3, then page 4. Pages get skipped or duplicated, and they can land out of order.

I gate the request on `totalItemCount >= 30*count` instead. After page `count` is requested, the total only reaches the next threshold once that page's rows have arrived. That stops repeat requests while one is pending. It also stops paging for good once a short page comes back, because the total never reaches the next multiple of 30. A separate "loading" boolean would handle the pending case, but it would also need resetting on failure and would not notice the end of the data. The multiplication uses state the listener already keeps.

There are a few smaller fixes in the same activity:
- **Empty video directory.** It only checks `root.info.play == null`. An empty list goes into the else branch, and what runs after the loop probably assumes at least one entry. I treat empty like null.
- **Player release.** `playVideo` builds a fresh `MediaPlayer` without releasing the previous one, so choosing a second video leaves the first alive. It should release any existing player first.
- **Title suffix.** The condition `position>9` means position 9, which is the 10th row, still gets a "0" prefix. It should be `>8`.
- **Time format.** `milliseconds / 60000 > 60` sends exactly 60 minutes to the `mm:ss` format. It should be `>=`.

For tests, the comment case needs more than one page of data. I pad course 8's comments to 95 entries, giving three full pages and a short fourth. New entries get the content "评论" plus their one-based index, which probably matches how the existing fixtures are numbered. I wait for 30 rows and select row 29 to trigger paging, then wait until at least 60. Then I sleep briefly and idle the main looper so any stray extra request has time to land. I assert the count is exactly 60 and that row 59's content text reads "评论60". A duplicate or out-of-order page would break one of those two checks.

The empty-list test clears course 8's `play` list. It waits for the logged response under the "content" tag to mention "play", so I know the directory has been parsed. Then it clicks the video tab and expects zero rows. For the release test, I start playback through the surface callback and grab the first `mediaPlayer` by reflection. I click the second row's title, then assert the old player's shadow state is `END` and the new one is playing.

Both the release test and the existing playback test need the test video's media info registered and the video list loaded. So I move that setup into a shared helper that returns the list view, and the existing test calls it after `open("8")`. I don't add tests here for the title suffix or the time format, so those two fixes stay unpinned by this file.